The progress-dialog and toast helpers are split across overlapping holders such as DialogHolder, ToastHelper and ToastUtils. Each call site reaches a different one for the same job. I want every caller to use one shared dialog home and one toast home, so the duplicates can be retired.

In DeletePhotosLambda, the Android 11+ delete path calls DialogHolder.showProgressDialog with the fragment's mContext before it builds the MediaTrashRequest and suspends on the IO dispatcher. The empty-selection branch shows its message through ToastHelper.copyStringResource. Other callers do the same things through different holders. DeleteSelectedCoroutine uses ToastUtils.showToast for the same empty-selection string, and FileCopyCompleteLambda reads DialogHolder.progressDialog to dismiss it. Because these entry points are scattered, there is no single place that owns the shared progress dialog or the string-resource toast.

I am repointing this file at AppDialogs.showProgressDialog and CommonHelpers.copyStringResource and keeping the arguments exactly as they are, so behaviour should not change. The sibling callers move to the same targets, except the showCustomToast callers. The showProgressDialog and progressDialog callers go to AppDialogs, the ToastHelper callers and the ToastUtils.showToast caller go to CommonHelpers, and the ToastUtils.showCustomToast callers go to MediaUtils. I am not adding wrappers around the old names, because wrappers would keep the duplication alive. Once the files not covered here are checked for leftover references, the old helpers can be deleted.

Tests should pin two things. First, the Android 11+ path shows the dialog before it suspends. Second, an empty selection produces the please_select_atleast_one_item_to_delete toast.